The editor-action listeners and filter view holders compare IME actions and focus directions against bare integers such as 6, 5 and 130. They rely on comments to explain what those numbers mean. Readers have to decode magic numbers, and a stale comment can mislead. The code should state its intent by name, with behaviour unchanged.

In ApplyEditorActionListener, onEditorAction checks actionId against the literal 6. A comment says this is the Done action, and on a match the listener returns the result of binding.requestButton.performClick(). Any other action returns false, so the view's default handling still runs. The number itself carries no meaning. I want to use the framework's named value, EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Then the explanatory comment can go. The constant should equal the old literal, so behaviour should not change, and the comment about the return value stays.

The same cleanup belongs in the related filter code. FocusNextListener uses 5 and 130, which should become EditorInfo.IME_ACTION_NEXT and View.FOCUS_DOWN. CurrencyFilterViewHolder passes 6 and 5 to setImeOptions, and its comments there should be reworded so they no longer cite the numbers. A test can pin the behaviour down. The Done action should trigger performClick and return its result, and other action ids should return false.